The live client built when a broadcast starts and the stream session created by the stream controller get their analytics plumbing from the factory in two different ways. Streaming event logs should all flow through the app's one cross-platform analytics holder, so they are not split across separate instances.

Right now `BroadcastStartHandler` wraps whatever `logWriterFactory.getEventLogWriter()` returns in an `XAnalyticsEventLogWriterProviderHolder`. `LiveStreamController2` instead calls `mEventLogWriterFactory.createAnalyticsHolder()`, which by its name probably builds a fresh holder on every call. So one broadcast can end up with more than one analytics object, and logs may not reach the same place.

I am reshaping `EventLogWriterFactory` so that it builds exactly one `XAnalyticsHolder` from the adapter it receives in its constructor. It then hands out that same instance through `getXAnalyticsHolder()`, and both call sites switch to it. I prefer this to keeping a create-per-call method because the point is one shared holder per factory. I still need to check that the `XAnalyticsEventLogWriterProviderHolder` constructor accepts an `XAnalyticsHolder`, and find any other callers of the old methods. A test should confirm that both consumers get the identical instance, and that repeated calls return the same object.